The bitmap helpers used across the app live in a class called BitmapUtils2, an unclear name that suggests a second or temporary copy. They should sit under the plain name BitmapUtils so callers use one clearly named utility and the code reads consistently.

This dialog falls back to blurring the decoded default_header at radius 10 when the price info has no header URL. It calls BitmapUtils2.blur for this, and only a fetched header goes through the image loader with displayOptions. Many other classes call into BitmapUtils2 in the same way: share callbacks, blur processors, the live play fragment, NotMoneyDialog and VideoGiftLayout. So the rename has to happen everywhere at once, or the build breaks. I am doing a straight rename of the class and leaving every method and argument as it is: blur, scaleBitmap, compressToBytes, createBitmap, getRoundedBitmap, processBitmap.

I am not keeping a forwarding alias under the old name. That would keep the confusing name alive. Before renaming I still need to check whether a BitmapUtils class already exists in that package, because a clash there would need merging, not just renaming. A compile across the project is the real check. Beyond that, a test should confirm the empty-header path in this dialog still sets a blurred default image on backgroundView.